The order detail list adapter does not build. Its item binding, holder creation and generic type all point at a dollar-named holder type that is not declared anywhere in the adapter, so the detail screen cannot be compiled or shown. Each item row needs a real holder that finds its views: title, description, count, divider, fix photo and the upload, before and after photo sections. Tapping the fix photo should open the photo viewer for that item's image. The extra paper-image row should keep working without a holder. Sibling list adapters have the same problem and are being fixed the same way.

The adapter's generic parameter, `bindItem`, `createViewHolder` and `bindHolder` all name `RepairDetailAdapter$ViewHolder`. That name is unclear. It is not a way to refer to a nested class from source, and nothing in this file declares it, so the class cannot compile. `bindItem` reads holder fields such as `textDetailDescription`, and it also sets visibility on the photo sections. The holder therefore has to supply exactly those fields.

I plan to declare a static nested `ViewHolder` inside the adapter and use that name in all four places. Other adapters in the project are being reworked the same way: `RepairPriceAdapter`, `HomepageAdapter` and `FixListAdapter` each get a nested static holder that binds its fields with ButterKnife's `@Bind` and handles clicks with `@OnClick`. Following that pattern keeps the adapters consistent. A hand-written `findViewById` holder would work too, but it would stand out among the rest. I make the holder static so it holds no reference to the adapter. Its only outward action is launching an intent from the view's own context.

The fields follow the ids the item layout probably uses. These are the divider, order title, description and count, the fix view and fix photo, the upload view with a `UIDetailPhotoView`, the before view with a `UIImageView`, and the after view with both a `UIDetailPhotoView` and a look-image `UIImageView`. I still need to check each field name against what `bindItem` actually reads, including the odd spelling `mBeforImageView` if `bindItem` uses it. I also need to confirm that every id exists in the item layout. ButterKnife fails at bind time if a required view is missing.

The fix photo gets an `@OnClick` handler that calls `IntentLauncher.startViewPhoto` with the view's context and `view.getTag().toString()`. That means the tag must never be null. According to the adapter's notes, `bindItem` stores the item's image URL in the tag on every bind, and I want to confirm it does this even when the fix section is hidden. If the URL itself can be null, the click would throw, so that is worth a look.

The extra row must stay as it is. `createViewHolder` returns null for any view type other than `TYPE_ITEM`, and `bindHolder` binds the extra row through the view alone. Because of this, the holder never runs ButterKnife against the paper-image layout, which probably lacks these ids. `getViewTypeCount` stays at 2, so type ids remain in range.

The imports need `TextView`, ButterKnife's `Bind`, `ButterKnife` and `OnClick`, `IntentLauncher`, and the two custom photo widgets. A test should first confirm the module compiles. For an item row, it should check that the holder's fields are bound and that `bindItem` fills the description. Clicking the fix photo should start the viewer with the URL stored in the tag. The extra row should get a null holder and still show the paper image.